The inner view holder binding and the shared 2x2 binding both read text styles from the adapter's `listStyleTextByChau` map. Every lookup is followed by a manual `as TextType?` cast. The compiler cannot check these casts, so if anything other than a `TextType` ever lands in the map, binding fails at runtime rather than at build time. The casts also clutter every style lookup. I want these lookups to yield a `TextType` directly, with the casts gone. Rendering must stay the same: where no style matches, the layout's default styling is kept.

Today each text view in the inner view holder binding is inflated from its layout. For most views the text is filled from `App` first: day of week, month name, short month, year and the day-of-month variants. The code then looks up `adapter.listStyleTextByChau` with a `WidgetType` built from the child view model's type and style. It casts the result with `as TextType?` and, if present, calls `setStyleText` with the matching piece of `typeText4x2`. The text-on-pic view is the exception: its text is only set inside the `let`, from the style entry itself. The 2x2 binding does the same against `typeText2x2`, storing each cast result in a local first. I count the same cast eight times in this file and five more in the 2x2 function.

The cast exists because the map's value type is evidently not `TextType` from the compiler's point of view. The call sites compensate with an unchecked cast. A nullable cast like `as TextType?` still throws on a non-null value of the wrong type. So a misplaced entry would surface as a crash during binding, far from wherever it was inserted. The real fix is to let the map's declaration carry `TextType` as its value type. Then indexing it gives `TextType?` and the call sites can use `?.` straight away. I still need to check the adapter's declaration and everything that writes into the map, so that the tighter type holds everywhere.

The code also suggests another route: keep the map loose and replace each cast with a safe `as?`. That would stop the crash, but it would quietly skip styling when the data is wrong, and it keeps the noise at thirteen sites. I prefer to move the type into the declaration. That way a wrong entry fails to compile where it is added, and the readers get simpler.

Behaviour should not change. When the lookup misses, the chain yields null and the `let` block is skipped, just as the nullable cast allowed before. Views that got their text before the lookup still show it with default styling. The text-on-pic view still shows nothing from the style data when no entry matches; I am not touching that. The `!!` on `childTabViewModel.type` and `style`, and on the adapter's widget model in the 2x2 path, stay as they are.

Once the casts are gone, the `TextType` import is unused in both files and should go with them. In the 2x2 function the locals such as `listTxOnPic` and `listTxYear` keep their names and now infer `TextType?` on their own. The parenthesised expressions in this file lose their wrapping parentheses, because the safe call can attach directly to the index expression. This is mechanical, but I should check each site keeps the same `typeText4x2` field: `textOnPic`, `textDayofWeek`, `textDayofMonth` for all three day-of-month views, `textMonth` for both month views, and `textYear`.

For tests, the compiler now does most of the checking. A binding test is still worth having. One case binds with an entry present for the widget's type and style and checks the style is applied. Another binds with no entry and checks the date text is still set with default styling. The text-on-pic view should stay empty in the no-entry case, and nothing should throw in either case.